The notification list adapter and the text formatter reach into MultiLambda, a catch-all holder that also carries navigation, DataStore and kotlin-reflect lambdas. That drags unrelated code into the build. The app's own no-op click action and width conversion should stand alone, with the same behaviour.

Today the adapter binds its foreground view with MultiLambda.IGNORE_VIEW. That is a click action that does nothing, so a recycled holder's foreground swallows taps. The formatter passes MultiLambda.WidthToFullAlt to a Regex replace over full-width letters and digits. Because MultiLambda merges lambdas from several libraries, any reference to it keeps all of them in the build. My plan is to move only these two into a small app.support holder, AppLambdas, and leave MultiLambda out. I prefer this to trimming MultiLambda in place because it mixes library code that this code doesn't need.

IGNORE_VIEW simply returns Unit. TO_HALF_WIDTH shifts a single matched character in Ａ-Ｚ, ａ-ｚ or ０-９ down by 65248 and returns any other match unchanged. The old lambda's name says "to full", so I still need to check that it really produced half-width output. A test should cover Ａ→A, ａ→a and ０→0, plus an unmatched or multi-character input passing through. The other callers of MultiLambda still need to be moved as well.